Message codes for provider results are bare integers. The values 1000, 3000, 6000 and 7000 for init, purchase, consume and inventory are hard-coded twice: in the Utils send methods that set Message.what, and in the switch in ChannelHandler.handleMessage that reads it. They are also repeated in comments. Nothing ties the sender to the receiver, so a typo or a renumbering on one side sends results to the wrong case, or to no case, without any error. The message codes should have one shared, named definition that both sides and the docs refer to, so they cannot drift apart.

Today Utils.sendInitMessage, sendPurchaseMessage, sendConsumeMessage and sendQueryInventoryMessage each build a Message, set what to a literal, and post a result map. ChannelHandler.handleMessage switches on the same literals: 1000 for init, 3000 for purchase, 6000 for consume and 7000 for query inventory. It then pulls UID, LOGINTOKEN, PURCHASEJSONSTRING, INVENTORYINFO and UDPCALLBACK out of the map. The two sides agree only by convention. The class javadoc and the startInit comment repeat the numbers a third time, which is where stale documentation would appear first.

I'll point both ends at the ChannelAction constants INIT_ACTION, PURCHASE_ACTION, PURCHASE_CONSUME_ACTION and QUERY_INVENTORY_ACTION. A Java enum would be tidier but wouldn't fit here, because Message.what is an int and a switch case needs a compile-time constant. The ChannelAction fields therefore have to be static final ints, which I should confirm. I'm not changing the numeric values. Any caller that posts raw numbers directly keeps working, and so does anything that logs them. I also want to check whether other senders outside these four Utils methods still use literals, and convert them too.

The comments change alongside the code. They should describe what as a ChannelAction instead of listing numbers, so they can't go stale again. A message whose what matches no case still falls through the switch the same way as before. This is a pure refactor, so a test should confirm behaviour is unchanged. For each of the four send methods, post through a ChannelHandler and check that the matching handler runs and the callback receives the result. It's also worth asserting that the four constants are distinct, because two equal values would not compile as switch labels anyway but could still collide elsewhere.